getNetSpeed in CommonDataUsageUtils reports nonsense: it divides the device's total received kilobytes by the current epoch time, so the figure is tiny and meaningless. It should report the actual download rate since the previous call, and never crash on a division by zero.

Right now getNetSpeed reads the cumulative received kilobytes and the current time, but compares them against a local total and timestamp that are always 0. The result is nowTotalRxBytes * 1000 / nowTimeStamp, which is a lifetime byte count spread over the time since 1970, not a speed. A rate needs a previous sample, and the method has nowhere to keep one. So I'll hold the last received-bytes value and the last timestamp in private static fields. Each call reads them as the baseline, stores the new sample, and then computes the delta over the elapsed milliseconds.

The first call has no baseline (lastTimeStamp is 0), so it returns "0 kb/s". A clock that hasn't moved, or has gone backwards, would divide by zero or give a negative rate, so that case also returns "0 kb/s". The stored state is global and shared by every caller, and it is not synchronized, so concurrent pollers would interfere with each other's intervals. That probably needs a look. Tests should cover three cases. The first call returns "0 kb/s". A second call returns the byte delta times 1000 over the elapsed time. An equal timestamp returns "0 kb/s" without throwing.